The live-part tests repeat themselves. Each one writes its own fake server that answers the session token exchange and the Parse log-in before looking at cloud functions. The live tab test also carries its own hand-written wait loop. Worse, its broadcast-id test goes on to open the broadcast screen and check the view call, which the watch-broadcast test already covers. The server setup should be written once and shared, and waiting should read as one statement. The live tab test should stop once the broadcast id has handed over to the broadcast screen, so each behaviour has a single owner.

Today LiveTabTest, LiveFeedTrendingTest and WatchBroadcastTest each build a LocalServer from a raw request lambda. Each lambda answers "/sns/auth/oauth/token" and "/sns/video-api/1/users/me" with the same bodies. LiveTabTest and WatchBroadcastTest then cut the function name off "/sns/video-api/1/functions/" and read the body before doing anything specific to their test. LiveTabTest also polls in a loop with a deadline in two places, idling the main looper each pass and failing with the list of calls seen. Its second test, aBroadcastIdOpensTheBroadcastScreenOnThatBroadcast, checks the intent StartLiveBroadcastForUserActivity starts. It then builds LiveBroadcastActivity, waits for sns-video:viewBroadcast and checks its body and the LiveBroadcastFragment tag. That last half is what WatchBroadcastTest is about, so the two tests pin the same behaviour and both break together.

I'll put the shared preamble into a static factory on LocalServer. It takes a function of the cloud function name and the request body, and returns a MockResponse or null. Null becomes the 404 "{}" that the tests already give for unknowns. I prefer this to a base test class or a shared handler constant. The variable part really is just "given function and body, what answer", and null as "not mine" lets WatchBroadcastTest keep its switch with a `default: return null`. The factory reads the request body once, before calling the lambda, so callers get a plain string.

One edge case to get right: LiveFeedTrendingTest matched with `path.endsWith(...)`, but the shared code matches an exact prefix and then compares the bare name. That should be equivalent for the paths the app calls, though it is stricter. In LiveTabTest every function used to be answered, with `{"result":[]}` as the fallback. The new lambda keeps that: getTrendingBroadcasts gets the one-broadcast page and anything else gets an empty result, never null. The getBroadcast and viewBroadcast answers can go from LiveTabTest, because it no longer opens the broadcast screen. Non-function paths other than the two session ones still get the 404.

For waiting, LiveTabTest will use a shared helper instead of its loop. It takes the condition and a supplier for the failure detail, so the "calls: ..." message survives. I expect the helper keeps the old loop's deadline and main-looper idling, but I need to check that it idles the looper. Otherwise the RecyclerView never gets its first view holder.

In LiveTabTest I'll rename the second test to aBroadcastIdHandsOverToTheBroadcastScreen and end it after the three assertions on the started intent. Those are the LiveBroadcastActivity component, the "v1" KEY_BROADCAST_ID extra and `start.isFinishing()`. The LiveBroadcastFragment import goes. The class Javadoc should now say the broadcast id hands over to the broadcast screen and point to WatchBroadcastTest for the watching. Shadows and Looper stay, because the hand-over test still idles for a second, and assertTrue is still used there.

What the tests should pin down after this: LiveTabTest still sees exactly one item in the trending list, named "Ann". The broadcast-id intent carries "v1" to LiveBroadcastActivity and the start activity finishes. WatchBroadcastTest stays the one place that checks the viewBroadcast body and the broadcast fragment. LiveFeedTrendingTest should behave as before, still recording each getTrendingBroadcasts body and taking its answers in turn. All three suites need a run, to confirm the shared server answers log-in the same way as the copies it replaces.